Starting a fragment for a result from the activity does not work properly. The request code is not carried through, so the calling fragment never receives its result. Fragments started after the root may also not go into the container the root was loaded into. Both should behave as expected.

In BaseActivity.startForResult, the arguments to fragmentStack.dispatchStartTransaction are in the wrong order. The method's parameters are requestCode, then launchMode, then type. The current call passes 0 as the request code and passes the caller's requestCode as the launch mode. So the record never gets the request code, and back() has nothing to deliver through onFragmentResult. A request code of 2 would even be read as SINGLETASK. The fix is to pass requestCode first and 0 for both launchMode and type, meaning a standard add with no pop.

Separately, dispatchStartTransaction adds new fragments to activity.getContainerId(). Nothing in loadRootFragment sets that value, so I store the containerId there before loading the root. A Robolectric test should start a fragment for a result and set a result. After pop, it should check that the root's onFragmentResult gets the same requestCode, resultCode and data. It should also check that a started fragment lands in the root's container.